When the game shows the privacy dialog on its own, before any SDK login screen exists, tapping the user-agreement link in the dialog text should open the SDK's in-app web page over the game, carrying the agreement address. Separately, once a login has succeeded, closing a rate-limit tips screen must not reach the game as a failed login. Both need regression coverage so the game sees the right screens and callbacks.

Today LoginViewManager.turnToWeb builds the intent for WebManagerCenterActivity from mActivity and starts it from there. That holds only while the login screen is up. When showPrivacyDialog is called directly on the game's Activity, mActivity is probably null or a screen that has already finished, so the agreement link does nothing useful. I will have turnToWeb take its Activity from SDKInitManager.getActivity(), which should be the login screen when one exists and otherwise the game's Activity. I could instead pass an Activity into turnToWeb from each caller, but that touches every link handler, and the SDK already keeps track of the current Activity. I still need to confirm that SDKInitManager.getActivity() really falls back to the main Activity set in onCreate. In the same area, EdfSDKManager.onCreate also registers the game Activity with DouYinUtils, and showUserCenter opens the buoy main URL through openWeb rather than BuoyWebActivity.

The privacy test sets Global.userAgreementUrl and shows the dialog. It then takes the first ClickableSpan from the text in edf_privacy_check_dialog_textView, invokes it, and checks that the next started activity has that URL as its "loadUrl" extra. After that, the existing checks on both buttons run.

In the login test, after the login callback has been recorded, I build a LimitingTipsActivity with errorCode "-1", limitTips "busy" and viewType 1. I tap limiting_tips_close and assert that the recorded calls still hold only the single login entry, so nothing is reported as a failed login.